GroupNickServiceImpl no longer compiles. It reads the group service off the multi-conversation service as a Kotlin property, and that accessor is no longer usable in property form. Group nickname updates and group member fetches need to build again without any change in behaviour.

Two places in GroupNickServiceImpl need the group service: updateGroupNick and fetchGroupMembers. Both take it from AimServiceManager.getMultiConvService() with property syntax, `.groupService`. Kotlin only offers that shorthand for Java-style getters. The service type probably now declares getGroupService() as a plain function, so the synthetic property is gone and these call sites fail to resolve. The same thing is happening elsewhere in the project: rpcService becomes getRpcService(), msgService becomes getMsgService(), and isOfdPreviewEnabled becomes a call. So I call getGroupService() explicitly at both sites. I am not adding an extension property to keep the old syntax, because a call matches how the rest of the code is moving.

The result is used exactly as before, so there is no logic change. The uid construction and the member-fetch flow stay the same. I still need to check whether anything else in this class reaches the service through property syntax. The main check is that the project compiles. A test calling updateGroupNick and fetchGroupMembers against a stubbed multi-conv service should confirm that getGroupService() is the accessor actually invoked.